The auth screen's slot lambda renders its text through a helper with an unclear name, `B2_2.b`, so readers cannot tell it is the standard Material 3 text composable. The call should name the real Material 3 `Text` so the UI code is readable and consistent with sibling screens.

`ScreenSlotLambda` reads `I2_2` content styles from `K2_2.a` through `composer.consume`. When the `(intValue & 17) != 16` check passes, or when the composer is not skipping, it renders the string payload through `B2_2.b`. The argument shape matches Material 3 `TextKt.Text`: text first, then the modifier, colours, sizes, style slots, `contentStyles.m` as the style, the composer, two change ints, and the default mask 65534. So `B2_2` is probably just an opaque alias for it. I am switching the import to `androidx.compose.material3.TextKt` and calling `TextKt.Text`, keeping every argument and the mask exactly as they are. The change is a rename, not a behaviour change.

I am not replacing `I2_2` or `K2_2` here, because what they map to is less clear. The same `B2_2` swap, plus `t0_2` to `IconKt.Icon` and `u1_2` to `ProgressIndicatorKt.CircularProgressIndicator`, has to happen in the sibling lambdas and in the earnings card so nothing still imports the old names. A test should confirm the slot still renders the payload text with the `contentStyles.m` style and still skips when the skip condition holds.